When a field format carries more than one format kind, for example both a number format and a string format, saving it to XML and loading it back loses all but the first format. The round trip should give back an equal FieldFormat, so that field definitions survive serialisation without losing data.

Right now the FieldFormat reader looks only at the first child element under FieldFormat. It reads whichever of NumberFormat, DecoratedFormat, DateFormat, TimeFormat or StringFormat that child is, then advances one tag so that it lands on the FieldFormat end tag. The writer can emit several of these children, though, and the comment in the code already admits that any later children are dropped. So a format with both number and string parts comes back with only the number part.

My fix is to wrap the same dispatch in a loop that keeps going until the current local name is FieldFormat. After each format is read, the loop calls nextTag if the reader is not already on that end tag. That keeps the existing per-kind readers and keeps the contract that extractElement ends on FieldFormat. If a child name is not recognised, the loop still just moves on to the next tag. The single-format case should behave as before. In the test I build a Field whose BaseFieldContent holds a FieldFormat with both a number and a string format, round-trip it through toXmlString and fromXmlString, and assert that the FieldFormat I get back is equal to the original.